The look-value list adapter loads avatars and photos through Glide with calls whose names are unclear single letters, such as `Glide.b(context).a(...).b(...).c(...)`, and a transformation type imported as `d`. Nobody can tell from reading them which call sets the placeholder, error or fallback image. They also probably do not match the Glide API the project builds against. The adapter should use Glide's readable public API with exactly the same visible result. Avatars show `ico_head` while loading, on failure and when the URL is missing, and are cropped to a circle. Photos use `shape_background` in the same three cases.

There are three Glide chains in this adapter. The avatar in the main item view and the avatars added to `headContainer` load `info.getPortrait()` and pass `R.drawable.ico_head` through `.a`, `.b` and `.c`. They apply `new d[]{new GlideCircleTransform(context)}` and end with `.a(view)`. The large photo loads `info.getImage_url()` into `img_people` with `R.drawable.shape_background` through the same three letters. These names tell a reader nothing, and the project probably does not compile against them.

To rename them I need one consistent meaning per letter. The call sites agree with each other: `Glide.b(context)` is `Glide.with`, and `.a(url)` is `load`. A drawable passed to `.b` is `fallback`, to `.c` is `error`, and to `.a` is `placeholder`. An array passed to `.a` is `transform`, and a view passed to `.a` is `into`. The type `d` is `BitmapTransformation` from `com.bumptech.glide.load.resource.bitmap`. The other activities in this change use the same mapping, for example `g_2.a(this)` becoming `Glide.with(this)` and `.b/.c/.a` becoming `fallback/error/placeholder`. I will not rewrite the chains in some newer Glide style such as `RequestOptions` or `circleCrop`. That would change the behavior and the dependency being used. A straight rename to the matching readable builder methods keeps the visible result exactly as it is.

The order of the builder calls differs between the two avatar chains, but that does not matter because each call sets its own field. I will keep each chain's order and only rename the calls. A null or empty portrait URL should still land on `fallback`, and a failed load on `error`. Both use `ico_head`, so the user sees no difference. `GlideCircleTransform` must be a `BitmapTransformation` for the typed array to compile. It probably is, but its declaration still needs a look.

The same renaming runs through the other activities: `EventBus.getDefault().register/unregister/post`, `PullToRefreshBase.Mode` and `OnRefreshListener2`, and `asBitmap()` in the share-bitmap loader. A check should confirm that the project compiles. It should also confirm that a list item with a missing portrait shows `ico_head` cropped to a circle, and that a broken photo URL shows `shape_background`.